The resizable Drawee view calls into Fresco through names that are unclear: single-letter scale types, listener callbacks and builder methods. Nobody can tell which scale type each sizing path uses, whether auto-rotation and animation autoplay are on, or which failure callbacks the resize listener ignores. These names probably don't match the public Fresco API the project builds against, so the class is hard to maintain and may not compile. Every such call and override should use the proper Fresco names, with image loading and resizing behaving exactly as intended.

Today the three sizing helpers, applySquareSize, applyLandscapeSize and applyPortraitSize, all set the hierarchy's actual image scale type to ScaleType.e. The non-resizing branch sets ScaleType.i and makes the layout params wrap content. The nested ResizeListener overrides two methods, f and b, that both take a String id and a nullable Throwable, and both do nothing. buildController calls v(true) on the ImageRequestBuilder before setResizeOptions. On the controller builder it calls D(request), casts the result to PipelineDraweeControllerBuilder, and then calls y(false) after setting the listener. None of these names says what it does, so I have to work out each one from its signature and where it is called.

For the listener, ControllerListener has exactly two callbacks with the (String, Throwable) shape: onIntermediateImageFailed and onFailure. I map f to the intermediate failure and b to the final failure. Both bodies are "do nothing", so swapping them would not change behavior, but @Override has to resolve against real method names. On ImageRequestBuilder, the boolean setter used right after newBuilderWithSource fits setAutoRotateEnabled(true), which keeps photos oriented by their EXIF data. On the controller builder, D takes an ImageRequest, so it is setImageRequest. That method returns the abstract builder type, which explains why the code casts to PipelineDraweeControllerBuilder, and the cast stays. y(false) is the boolean option on the abstract builder, setAutoPlayAnimations(false), so animated images stay still.

For scale types, the resize paths compute a target box from the image's aspect ratio and the max width and height. The image should fit inside that box without cropping, so FIT_CENTER fits. The wrap-content path uses CENTER_CROP. I considered cutting the three duplicate hierarchy calls down to one, but I keep this purely about naming so that behavior stays exactly the same.

Other classes in the project probably use the same kind of unclear Fresco references, and they still need a look so the build stays consistent. The ResizeListener's remaining overrides, such as final-image handling, also need checking against ControllerListener's real signatures.

A test should check that each sizing path leaves the hierarchy with FIT_CENTER, and that the non-resize path sets CENTER_CROP with WRAP_CONTENT on both dimensions. It should also check that the built controller has animation autoplay off, that its image request has auto-rotate on with the expected resize options, and that the listener's failure callbacks accept an id and a null throwable without throwing.